The statement type that simple commands implement is named `BashStatement`, which says nothing about what it represents and is easily confused with other statement-like types. It should be renamed everywhere it is used, including the spellchecking strategy. Spellchecking behaviour must stay the same.

In the spellchecking strategy, a WORD token gets the shell spellcheck tokenizer only when two things hold. Its parent must be a NamedDeclaration whose own parent is a `BashStatement`, and `PsiTreeHelper2.isWithinCommand` must return false. Every other word gets the empty tokenizer. The rename leaves that logic alone, so I only swap the import and the `is` check to the new interface name.

A rename only helps if it lands everywhere at once, so the other users have to change with it. These include the abstract simple-command class that implements the interface, the ancestor-excluding and function-resolve processors, the scope walker, the completion helper and the subshell target finder. I also need to search the whole project for any leftover `BashStatement` reference, since one stray use would break compilation. A test should confirm that a word in a declaration directly under a statement is still checked. It should also confirm that words inside commands or elsewhere still are not.